The view-binding classes refer to resources through imports like com.tellatec.live.R$id and R$layout, which ordinary Java source cannot compile against. Fragment and dialog bindings should use the standard R class, so the module builds and inflation and binding keep working.

Right now FragmentLiveHomeBinding imports com.tellatec.live.R$id and R$layout as if they were top-level classes. It then reads R$layout.fragment_live_home in inflate and R$id.mLiveHomePage in bind. The generated R class exposes these as nested classes, reached as R.layout and R.id. The dollar form is only their binary name and does not resolve as a Java source import. So the trouble is in how the names are written, not in the resource values. I replace the two imports with a single import of com.tellatec.live.R and qualify each reference as R.layout or R.id. I could instead import the nested classes directly and use bare layout and id, but that reads oddly and does not match the usual binding style.

Behavior should not change. inflate still inflates detached and calls parent.addView only when attachToParent is true. A null parent in that case still throws a NullPointerException. bind still throws naming mLiveHomePage when that child is missing. The same rewrite has to go into every sibling binding, such as DialogBjyNorrevanLoadingBinding, ActivityBjyLivePlayerBinding and BjyFloatingButtonBinding. I should also search the module for any remaining R$ references. A compile check plus a bind test on a layout that lacks mLiveHomePage would pin this down.